When fetching the access token fails inside the cloud storage manager, the code reports an error to the subscriber but then keeps going and sets a token and issues the request anyway. Failures should stop cleanly after a single error. Also, when a request fails with an unexpected error, the current-service re-search should use 8 in place of the current 5.

Two observable flows in QvCloudStorageManager share the same pattern. A try/catch around obtaining the token calls EmitterUtils.onError(emitter, -1) in the catch block. Execution then falls through to OkHttpUtil.setToken(accessToken) and the rest of the emitter body. So after signalling an error, the code still installs a probably empty or stale token and may emit again on a terminated emitter. The simplest fix is to return right after onError in both catch blocks. That leaves the existing structure alone and avoids wrapping the rest of the body in an else. Both places need it, or the second flow keeps the bug.

Separately, in the retry predicate, the fallback branch for messages other than the handled codes such as -10022 calls QvLocationManager.getInstance().researchCurrentService(5). I am changing the argument to 8. I haven't traced what that parameter controls, so that meaning still needs a look. The predicate still returns false there either way.

A test should force token retrieval to throw. It should then check three things: the subscriber gets exactly one error with code -1, setToken is never called, and no request is issued.